When a note opens from the home-screen widget's microphone, it starts recording a voice memo. Finishing the recording by pressing back keeps the audio file, but the memo never shows up on the note's page. It should be attached to the page like any other attachment, so the user does not lose the recording.

In EditorScreen, stopping the recorder sets recorder to null. If the recording is not being kept and there is a target, it deletes target. Otherwise it leaves the file alone, so a kept recording just sits on disk with nothing pointing at it. I plan to add an else branch there. When the recording is kept and target exists, it hands the file to context.toolbarManager.attach with Uri.fromFile(target). I prefer this to attaching from the back-press path, because every way of stopping a kept recording ends in this spot. The existence check covers a recorder that never wrote a file. I still need to check what attach's other arguments mean; the -1, 60 and flags are my best reading.

The test builds a page, opens it through ShortcutHelper.buildNoteIntent, and waits until autoSaver.isEditing(). It writes 1000 bytes into autoSaver.target to stand in for the microphone, dismisses the first-run guide, and presses back. It then checks that editing has stopped, that lastAttachment() is not null, and that the attachment resolves to a 1000-byte file.